The unlock-data DAO has two read methods, queryUnlockDataByTime and checkUnlockDataExistBetweenTimeRange. Each carries its own inline cursor-reading logic. The same cursor handling already exists in a shared query callable, but that callable is tied to a different owner type and reaches the database through an unrelated field cast to the Room database. So there are two copies of the row-mapping and existence-check code that can drift apart. The wanted outcome is for the DAO to use one shared implementation with unchanged results: a list of UnlockDataEntity for a date, and a boolean for whether any row exists for that date.

Right now ProcessorHolder builds a RoomSQLiteQuery through byDate and hands CoroutinesRoom.execute a lambda. For the list query, the lambda opens a cursor with DBUtil.query. It looks up the "date", "unlock_timestamp" and "id" columns and builds an UnlockDataEntity per row. For the existence check it reads the first column as an int and treats non-zero as true. Both close the cursor and release the query in a finally block. UnlockDataQueryCallable does the same work keyed on resultType: 0 gives the list, anything else gives the boolean. It takes a CallDispatcher and gets the database by casting owner.executorService to ScreenTimeDatabase_Impl. That cast is fragile, and the CallDispatcher owner type is the reason the DAO can't use the callable today.

My plan is to retarget the callable at ProcessorHolder and read owner.database directly, which removes the cast. Then both DAO methods pass new UnlockDataQueryCallable(this, query, 0 or 1) to CoroutinesRoom.execute. The other option is to keep the lambdas and delete the callable. I prefer the callable because it already puts both result shapes in one place. I also need to fix its doc comment so it names owner.database. After this, ProcessorHolder no longer needs the Cursor and ArrayList imports, but it does need to import the callable. The callable's database access also needs ProcessorHolder.database to be reachable from the app.data2 package, and I still need to check that field's visibility. Any other code that builds this callable with a CallDispatcher will break and has to be found.

There is one behavioural detail to check. The callable's comment calls the default branch "a single nullable boolean", while the lambda always returned a plain true or false. I need to confirm the callable never returns null on an empty cursor, because the caller expects a Boolean. I also need to confirm that the callable still releases the query and closes the cursor in its finally blocks, as the lambdas did. An empty result should still give an empty list.

Tests should cover these cases:
- a date with several rows returns entities whose date, unlock_timestamp and id all match;
- a date with no rows returns an empty list;
- the existence check gives true when rows exist and false when none do.